The forgot-password screen does not work. Opening it probably crashes straight away. Even if it opened, it would show another screen's layout, and none of its controls would do anything.

Users who lose their password need this screen to work. It should show the forgot-password form with the account, phone, new password and verification code fields. The return label should close the screen. The code button should request a verification code and start the countdown. Releasing the submit button should send the reset request.

Right now `onCreate` inflates `R.layout.activity_forecast`, which is not the forgot-password layout. `initView` then calls `setOnClickListener` on `tv_forget_return` and `btn_forget_code` without ever assigning them. The same goes for the other fields: `et_forget_zhanghao`, `et_forget_tel`, `et_forget_password`, `et_forget_code` and `but_forget_submit`. They are all still null, so the first listener call should throw. The handlers are empty too: both `onClick` and the `ACTION_UP` branch of `onTouch` only call `v.getId()` and drop the result.

The fix starts by inflating `R.layout.activity_forget` and looking up all seven views by id at the top of `initView`, before any listener is set. `onClick` then switches on the id. `tv_forget_return` calls `finish()`, and `btn_forget_code` calls `codeinfo()`, which probably sends the code request and starts `mTime`. Submit cannot go through `onClick`. The existing comment says the touch handler returns true and consumes every touch, so the button's own click handling never runs. I therefore call `submitRequest()` from `ACTION_UP`, guarded by a check that the view is `but_forget_submit`. The press feedback in the touch handler stays as it is. I still need to check that `codeinfo` and `submitRequest` do what their names suggest. I also need to confirm that every id exists in the `activity_forget` layout with a matching widget type, or the casts will fail.

A test should check three things. First, the activity starts without crashing and shows the forget layout. Second, tapping return closes it, and tapping the code button starts the countdown of about 120 seconds. Third, submit fires only on release, not on press.